Calling the static status helpers on JProcessCommand (isAlive, yieldThread, killThread) before any command has started, or after the thread has been killed, throws a NullPointerException. These should simply report "not alive" or do nothing. Separately, the constructor's trace log records the wrong value for the run-in-unpacked argument, which makes debugging misleading. Both should behave correctly.

The static `runner` field holds the worker thread, and the three helpers dereference it directly. It can be null before the first command is constructed. killThread itself sets it to null, so a second killThread, or a later isAlive or yieldThread, fails with a NullPointerException. I copy `runner` into a local and test that local for null before calling isAlive. Reading the field once also means another thread cannot null it between the check and the call. Adding a null check on the field alone would leave that window open. Using synchronization instead would be heavier than these status queries need. For a null thread, isAlive returns false, and yieldThread and killThread do nothing, which matches "no process running".

In the constructor, the trace call passes `runInUnpacked`. That is probably the instance field, which has not been assigned yet at that point, so the log shows a stale value instead of the `_runInUnpacked` parameter. I'll log the parameter. Tests should call all three helpers with `runner` null and expect no exception, with isAlive returning false. They should also call killThread twice in a row without error.